The map tab UI tests no longer match how the app behaves. All map layers (trails, contours, terrain, POI) are now on by default, but the layer test still starts by switching them on, so it toggles them off and waits forever. A couple of other map tests also rely on an implicit starting location or on panel state that no longer holds. On top of that, a timed-out wait only reports a timeout, with no hint of what the screen showed. The tests should follow the current defaults, and a failed wait should print what was on screen.

Today `waitFor` in MapTabTest calls `compose.waitUntil(15_000)`. Each poll idles the Robolectric looper for 50 ms and runs the condition inside `runCatching`, so an exception counts as false. When the condition never holds, the test fails with a bare timeout. That is the worst part of working on these tests: I cannot tell whether the chip was never clicked, the panel never opened, or the text is just slightly different. So I am wrapping the whole wait in `runCatching`. On failure it prints the texts of the unmerged semantics tree from `onRoot(useUnmergedTree = true)`, using the texts helper in the testing package, and then rethrows with `getOrThrow`. The original failure still fails the test, and the log shows the screen right before it. I prefer this to raising the timeout or adding ad-hoc dumps in single tests, because every wait in the class gets it at once.

The main breakage is in `job3_categoryChipsFilterAndLayerTogglesAreSavedAndDrawn`. It clicks "Szlaki", "Poziomice" and "Teren" to turn those layers on, then expects trails and contours features and a visible terrain layer, and then expects all four flags true in the saved `LayerVisibility`. With every layer on by default, those clicks turn the layers off, so the old sequence is wrong from its first layer click. I am rewriting it around the new default. Right after install it waits for 3 trail features and 4 contour features and asserts the terrain layer is "visible". That pins the default itself, which is now worth checking. Next comes the "Zdrowie" category filter as before, then one toggle: clicking "Szlaki" must empty the trails source and save `trails = false` with everything else still true. "POI" still empties the POIs. "Tylko nawigacja" must empty the contours and set terrain visibility to "none", ending in `LayerVisibility.NAVIGATION_ONLY`.

One edge case in that last step: the trails are already off, so waiting on trails becoming empty proves nothing there. I wait on contours and terrain instead, the layers that preset actually changes. I am also moving the terrain check into the same `waitFor` instead of a direct `assertEquals`, so a slow style update cannot race the assertion.

In `job4_regionOutlinesChooserAndAFixInAnotherRegionSwitch` I am passing `fix = GeoPoint(50.0, 19.0)` to `install`. The test creates a second region "sample2" 0.1° north and later moves the fix into it to check the switch. It probably should not depend on whatever fix `install` sets by default, which may now fall inside one of the sample regions and choose a region before the test is ready. A fixed point that is well away from both regions keeps the starting state clear. I still need to check that `install` takes a `fix` argument as I expect.

In the traffic test, after tapping "DTX 1" and seeing "Utrudnienia na trasie" and "Most zamknięty", I tap "DTX 1" again before "Start". That probably closes the traffic detail again, so "Start" is reachable and the following navigation assertions run on the normal map. If the second tap does something else, the new failure dump should make that plain.

Other tests are changing alongside: PlaceCardTest now taps only clickable nodes and waits on the database state instead of sleeping, RoutingTest uses the shared container helper, and SettingsTabTest expects the new thermal report text. None of that affects this class. What these tests should fix in place is the all-on default for layers, that a single layer toggle is saved, and the navigation-only preset result.